The SDK tests each wait out the SDK's refusal of repeated calls in their own way. CorePayTest idles the main looper for exactly 2000 ms, a window the refusal rule itself calls two seconds. That sits right on the limit. Other tests idle 3 seconds and carry their own setup. The tests should share one clear way to let that window pass, with margin.

Right now CorePayTest's pay helper calls ShadowLooper.idleMainLooper(2000, TimeUnit.MILLISECONDS) before api.pay. The refusal window is two seconds, so that idle lands exactly on the limit. Whether the next call gets through probably depends on whether the check is strict or inclusive. LoginHandlerPathsTest already idles 3 seconds, with a comment saying that calls closer than 2 s apart are refused. The same idea is written twice with different margins, so it is easy to get wrong.

I'm adding a protected static afterTwoSeconds() to SdkTestCase that idles the main looper for 3 seconds, and pay will call it. A shared helper is better than a shared constant: callers then state the intent, not the looper mechanics. CorePayTest no longer needs its ShadowLooper and TimeUnit imports. The login tests move onto SdkTestCase too, and use its activity, APP, store() and newApi() instead of their own setup. A test should pin down that a payment made right after another one still gets its code back, not a refusal.